Two tests each spell out, by hand, the full java command for launching the server in a separate JVM: the java binary, security policy, classpath, launcher class and server arguments. The copies can drift apart. Both tests should launch the server the way users do, from one shared definition.

SoftKillTest and ServerStartTest each build a ProcessBuilder for the same command. It runs the java binary under java.home with -Djava.security.policy=conf/java.policy, the current classpath, and bridaVia.common.CommonLauncher with -mode server -ini. SoftKillTest inherits IO and kills the process in a shutdown hook. ServerStartTest merges stderr and expects exit code 1 with "Server already running!". The in-process helpers in Robot already build the argument array through args(mode, ini, more). The hand-built copies ignore it, so a change to the launch arguments would have to be made in three places.

I'll add a static serverProcess(ini) to testutil.Robot. It builds the JVM prefix and appends args("server", ini). It returns the ProcessBuilder without starting it, so each caller can still choose inheritIO or redirectErrorStream. Returning a started Process would take that choice away. List.of returns an immutable list, so I'll copy into a mutable list before adding. Once the File import is unused in both tests, I'll drop it. The tests' existing assertions stay as they are, so the exit code and message checks, plus the soft-kill behaviour, confirm the refactor is right.